The result collector that feeds the vault's GridHolder still relies on a local `collections.EmptyLists` helper and a raw `Function2` type. The other result collectors now use the standard Kotlin runtime types. This one should match them, so the code builds against those types consistently.

Today ListResultCollector pulls the list out of a Result.Success and swaps a null payload for `EmptyLists.EMPTY` before assigning it to `holder.items` and refreshing. It also implements the raw `Function2`. The sibling collectors (album selection, search, all-media, call-end) are moving to `kotlin.collections.EmptyList` and `kotlin.jvm.functions.Function2`. If this file keeps the old helper, it stays on a type that the rest of the code is leaving behind. This file and the album selection collector are the only ones among them that use the field name `EMPTY` rather than `INSTANCE`. I'll switch the import to `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE`. I'll also parameterise the interface as `Function2<Object, Object, Object>`, which matches the other collectors.

Behaviour should not change. Null data still becomes an empty list, Loading and Error still leave items alone, and refresh still runs after the assignment. A test could pin down that a Success with null data leaves `holder.items` empty and non-null. It could also check that an Error result keeps the previous items. I should probably check whether anything else still imports `collections.EmptyLists`.